The input callbacks that every widget and screen implements are named after the wrong events. The handler that runs when a key is released is called "key down". The one that runs on key press is called "position start". Key repeats arrive in "position end", and finger drags arrive in "hover enter". Parameters carry misleading names too, such as x/y or keyAction for values that are key codes. Anyone adding a widget has to reverse-engineer the dispatch in the activity to know which method to override. The callbacks and their parameters should be named for what actually triggers them, with behaviour unchanged.

Today the activity forwards key-down to onPositionStart, key-up to onKeyDown, key-multiple to onPositionEnd and touch moves to onHoverEnter. It always passes the key code as both arguments. In this scrolling text widget, onKeyDown declares its parameters as (keyCode, keyAction) and switches on the second one. onPositionEnd calls onKeyDown(x, y) with a comment that the y value arrives as the key action. The clickable track calls onKeyDown(0, 20) and onKeyDown(0, 19) to scroll by a line. All of this works only because the second argument happens to be the key code. The names hide that.

I am renaming the callbacks to onKeyPress, onKeyRelease, onKeyRepeat and onTouchMove across every implementer and the activity's dispatch. I am also renaming parameters to (event, keyCode) and having the switch read keyCode. I keep the argument order rather than swapping it. The internal track clicks already put the key code second, with 0 as the event. Delegating screens such as the about screen forward both values unchanged. The repeat handler still forwards to the release handler, so held D-pad keys keep scrolling. The lastIndex clamp and the topIndex floor of 0 stay as they are. Every other implementer, including button, list, high-score and text-button widgets, must change in the same pass or it will no longer satisfy the listener interfaces.

Tests should pin down several things. A release of DPAD_UP at the top leaves topIndex at 0. Repeated DPAD_DOWN stops at lines.size() minus visibleLineCount. A repeat scrolls exactly like a release, and a press does nothing. Clicks above or below the thumb move one line. A touch move while dragging still updates the scroll position.